The game's activity and its ad calls have gaps that the tests don't cover. MyActivity closes any second copy while the first is alive, but once the first has been destroyed, a fresh launch should run normally and not finish at once. For ads, when the ad SDK has no video to show (for example after its init failed) or no interstitial is ready, the Unity scripts need to hear VideoFailed or InterstitialFailed. Otherwise they can wait forever for a result. The game's tests should cover all three cases.

Today the test setup builds MyActivity with setup() and keeps only the activity from get(). The controller is thrown away, so no test can drive the first activity through pause, stop and destroy. The single-instance test only checks that a second MyActivity finishes while the first is alive. It says nothing about what happens after the first one is gone. If MyActivity's static _myActivity is never cleared on destroy, every later launch would finish itself. The fix for that probably belongs in MyActivity's onDestroy, and I still need to look at it. On the test side, I keep the ActivityController in a field and assign game from controller.get(). Then, at the end of the single-instance test, I destroy the first activity and check that a newly set-up MyActivity is not finishing.

The video test already covers the case where OfflineAdCtrl has no proxy at all. It does that by grabbing the private field "proxy" with inline reflection and restoring it in a finally block. Two more ad cases need the same treatment, so I pull the pattern into a small static helper. The helper sets a private field, returns the old value, and runs again in finally to put the value back. This matters because GemOfflineAd and OfflineAdCtrl are shared singletons. A test that leaves a null in them would break later tests in ways that look unrelated.

The new video case models an ad SDK whose init made no video. I take the IAdRewardVideoProxy from GemOfflineAd.getApi().getRewardVideo() and null out its adWorker, so it can never be ready. Then showVideoAD(5) must make the last Unity message "JavaEventListener.VideoFailed(5)". For the interstitial, the existing test only checks InterstitialSucceed and that the ad reloads. I extend it: null mAdInterstitial on the IAdInterstitialProxy, call showInterstitialAD again, and expect "JavaEventListener.InterstitialFailed()". Both tests get longer names to match what they now cover. PayProxy probably has to check isReady, or handle the missing worker, before showing, and report failure to Unity. That code still needs a look.

One edge in the helper is that it calls getDeclaredField on owner.getClass(). That works only if the field sits on the concrete class the SDK hands back, not on a superclass. The names adWorker and mAdInterstitial are private SDK details, so I need to check them against the actual proxy classes. If the SDK moves them into a parent class, the test will fail with NoSuchFieldException rather than pass quietly, which is acceptable.

I prefer swapping these internal fields over mocking the SDK. The tests run the real offline SDK under Robolectric, and that is how they already confirm that the success path reaches Unity and that ads become ready again. A null worker matches what a failed init leaves behind, so the failure path goes through the same PayProxy code the game uses.

The tests should pin down several things. A destroyed first activity must no longer block a new launch. A second live launch must still be blocked, and that existing check stays. The exact video failure messages must carry the video id that was asked for. The SDK fields must be restored after each failure case, so that later tests and the rest of the same test see a working SDK.